The skeleton helpers in the platform layer have been renamed and consolidated, but the quick shop booster panel still calls the old names. It no longer compiles, which blocks the build for every screen. The panel should use the current skeleton API and behave exactly as before. The panel skeleton, each booster button and the enter overlay should draw at the same place and in the same order. The looping "idle" animation should still match the number of booster slots. Each booster's enter animation should still play once.

Today the panel draws three kinds of skeletons through the static SpineSkeleton.draw: the panel itself, each BoosterButton's skeleton, and the optional enterSkeleton overlay. In each case it passes the raw skeleton. It picks the panel's looping idle through setAnimationByName with "idle" plus delta. Delta is baseSlots plus the number of daily boosters, capped at maxSlots. It starts the enter animation through setAnimationWithLoops with a count of 1. The platform SpineSkeleton no longer offers these names. Each call has a direct replacement: drawAtOrigin for drawing, setAnimationNameLoop for a named animation with a loop flag, and setAnimation for an id plus a loop count. I am only swapping call sites, so the arguments stay the same. The enter skeleton still gets its centred setPosition before it is drawn, and collision is still painted at Point.ZERO.

I could add forwarding aliases with the old names to the platform class so that this file builds untouched. That would leave two spellings of the same API and delay the migration that other screens are already going through. The level select view, for example, now builds its save button with LevelNode.create around a wrapped SpineSkeleton and calls checkTouch instead of pointerPressed. So I migrate the callers instead. I still need to sweep other files that use the old names. I also need to confirm that drawAtOrigin really draws at the skeleton's own position, probably without adding an offset. If it does not, every panel element would shift.

The edge cases stay as they are. The null check on enterSkeleton still guards the overlay. Item art is still drawn only when itemImage is set. The idle name is still clamped so it never goes beyond "idle" plus maxSlots. A test should check four things: the panel runs the right looping idle for zero and for many daily boosters, the enter animation plays once and does not loop, the price label disappears after purchase, and the overlay draws above the buttons.